The view-binding classes depend on a project-local ViewBinding interface and a lookup helper that take (id, root). Other bindings use odd names like d3.f or ViewLookup. Bindings should use the standard AndroidX view-binding types so all of them behave the same way and fit with the library.

Right now WhoViewedMessageItemBinding implements ViewBinding from the unnamed package. It resolves viewerAvatar and viewerName through ViewBindings.findChildViewById(id, rootView) from that same package. The root ConstraintLayout is reused directly as viewerLayout. This local pair is a copy of what androidx.viewbinding already offers. It has drifted from it, though: the argument order is reversed, and sibling bindings reach the same lookup under unrelated names. I want one convention, so I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll keep BindingErrorReporter as it is, since it has no AndroidX equivalent.

The AndroidX helper takes the root view first and the id second. So every call site has to swap its arguments along with the import. A missed site would not compile because the types don't match, which makes this easy to catch. The labeled missingId block, the order in which ids are assigned, and the null checks all stay as they are. A missing child is still reported through the last id that was set. The sibling bindings need the same migration, and the build has to pull in the AndroidX viewbinding artifact. It's worth checking that artifact is already declared. A test should inflate the layout and check that bind fills every field. It should also remove one child and check that the error names that child's id.